The comments on the errorCount and rightCount fields in PracticePresenter say they hold wrong-answer and right-answer counts. They actually hold a browsed question's AllTestID and ChildTableID. The comments should describe what is really stored, so readers don't misuse these fields as tallies.

In PracticePresenter, the field comment calls errorCount and rightCount the counts of wrong and right answers. The method that fills them assigns userA.getAllTestId() and userA.getChildTableId(), and its inline comment also speaks of "counts" being overwritten on each call. So the fields really carry the identifiers of the question from the browsing record, and the comments contradict the assignments. Someone reading them could treat the values as tallies and do arithmetic on them.

I'm choosing to fix only the comments. Renaming the fields to something like allTestId and childTableId would match better, but other uses of errorCount and rightCount in this class, and possibly elsewhere, still need a look before a rename is safe. Behaviour does not change, so no test is needed. Still, the Chinese field comment and the English inline comment should both say the same thing about the ids.